When zoomed in on a PDF page, the high-resolution tiles do not reliably load for the right page at the right size. The page view group appears to misread the page number and bitmap size it is given. HD rendering should always target the requested page. The raw-typed task fields also cause compiler warnings.

PDFViewGroup implements PDFReaderView.IRedraw. That interface declares loadraw(Rect rect, int bmpWidth, int bmpHeight, int pageNumer). Our override names its parameters pageIndex, pageW, pageH, in that order. All three are ints, so it compiles, but each caller's width lands in pageIndex and the page number lands in pageH. startLoadHdTask(pageIndex, rect, pageW, pageH) therefore gets a width as the page and the page number as a height.

The fix is to reorder the override's parameters to pageW, pageH, pageIndex. The body can stay as it is. I am not reordering the interface, because its callers probably already pass arguments in the declared order, and any other implementers would have to change too. That still needs a look.

While here, I will type mDrawHdEntire, mDrawEntire and mGetLinkInfo as AsyncTask<Void, Void, ?>. I need to check that every task assigned to them takes Void params and Void progress, and that cancel still works.

A test should call loadraw with distinct values for width, height and page. It should then assert that startLoadHdTask receives the page index and the dimensions unswapped.